When a MIDI file of SysEx commands is sent to the device, the device starts replying during the 50 ms gap after the first command. At that point the expected total command count is still unknown, so replies are tracked against an incomplete total. The full count needs to be known before sending begins.

Right now the file-based send path reads the whole file into midi_array. It then walks the bytes, splitting out each F0…F7 message, sending it and incrementing _b00Num per chunk. mB00TotalNum is assigned only after the loop ends. Each send is followed by a pause of about 50 ms, and the device answers inside that pause. So the response-handling code probably compares against a zero or stale mB00TotalNum while commands are still going out. The buffer-based send path has the same ordering problem and needs the same fix.

Since every command ends with F7, I can count the (byte) 0xf7 occurrences up front and set mB00TotalNum before the first send. I then drop the in-loop increment so nothing is counted twice. Counting during the loop cannot work, because replies arrive mid-loop. One edge case: a stray F7 that is not a message terminator would inflate the count, so the count should match the number of chunks actually sent. A test should check that mB00TotalNum equals the number of F7-terminated messages before the first send and after the last.